The blank-string check is spread across more than one string helper: some code calls StringChecks, other code calls StringUtil. Having several overlapping helpers for one check is confusing and makes it easy to drift. The broadcast receiver that opens the force-update screen should use the single consolidated helper that the rest of the app is moving to, and its behaviour should stay the same.

VersionUpdateBroadCastReceiver reads versionNo and agentId from the intent. It opens ForceUpdateActivity only when versionNo is not blank, ApiClient.clientSource is not blank, and clientSource parses to agentId. Both blank checks call StringChecks.isBlank. The project is folding its string helpers into DisplayUtils: LocationReceiver, MapGeoUtils and AlarmLockScreenReceiver also move off StringChecks, and StringUtil callers move too. So I swap the import and both isBlank calls here. Inlining a null or empty check would only add one more variant, which is not what we want.

This only holds if DisplayUtils.isBlank treats null, empty and whitespace-only strings the way StringChecks.isBlank does. I still need to check that, because a difference would change when the update screen opens. A non-numeric clientSource still makes Integer.parseInt throw, as the comment says, and I am leaving that alone. I also need to check other callers of StringChecks before anyone removes it. A test should pin the blank, whitespace and null cases for both arguments, plus the matching and non-matching agentId cases.